`getPinnedCertificateMap` in `TelnomexAppHelpers` still reaches the native helper through `SecureJNI.INSTANCE`. The singleton is now exposed as `SecureJNI.instance`, so this helper no longer builds. The method should compile again against the current accessor and return exactly the same pinned-certificate map, with the same keys, the same arrays and the same entry order. Callers must see no change in behaviour.

Today the method calls `SecureJNI.INSTANCE` for every value it needs: `getPKP1c`, `getPKP2c`, `getPKP3c`, `getPKP1z`, `getc` and `getz`. From these it builds two three-element string arrays. The first holds the three "c" values. The second starts with the "z" value and then calls `getPKP2c` and `getPKP3c` again. Both arrays go into a `LinkedHashMap`, with the `getc()` key inserted before the `getz()` key, so callers can rely on iteration order. The only problem is the accessor name: the singleton is now reached through `instance`, so every `INSTANCE` reference fails to resolve.

I could keep an `INSTANCE` alias on `SecureJNI`, but that leaves two names for one object. Switching this method to `instance` keeps a single spelling across the codebase. I'll change only the receiver on each call and leave the call order, the repeated `getPKP2c`/`getPKP3c` calls and the insertion order alone. Any other code that still uses `SecureJNI.INSTANCE` probably breaks the same way and needs a look. A test should check that the map has exactly two entries, keyed by `getc()` then `getz()` in that order, and that each array holds the same three values, in the same positions, as before.